The location helper chains its calls to the Google and Huawei location libraries through short, unclear method names (g, d, f, c, f1, i1, LocationServices.b) instead of the libraries' documented API. This is hard to read. It also ties the code to names the published libraries do not promise, so a clean build or a library upgrade can break it. I want these calls written against the documented methods with behaviour unchanged. That means the settings check, the last-location read, and starting and stopping updates, with the same success and failure handling and the same activity-scoped listeners.

The class picks a provider at runtime. When HmsGmsUtil.isHmsBlocked is true, it builds a Google LocationRequest with a 5000 ms interval and high-accuracy priority. It then runs a settings check through the Google LocationServices entry point. On success it calls requestLastLocation(listener), and on failure it calls resolveGmsSettingsError. When HMS is available, the same settings check goes through Huawei's getSettingsClient. Success is routed to onSettingsChecked and failure to resolveHmsSettingsError. The constructor path reads the last location and passes it to onLocation. The update code requests updates on the main looper, sends failures to onSettingsFailed, and removes updates while ignoring the result. Every one of these Task and builder calls uses a one- or two-letter name whose meaning I can only infer from its argument and from the comments around it.

I infer that each name is a fixed counterpart of a documented method. The single-argument g and d on a Task are probably addOnSuccessListener and addOnFailureListener. When they take an activity, they are probably the activity-scoped overloads. f1 and i1 on LocationRequest are probably setInterval and setPriority, which fits the "5000 ms at high accuracy" comment. LocationServices.b(activity) is probably getSettingsClient, because checkLocationSettings is called on its result. On the Huawei Task, f and c play the same success and failure roles. The fix is a direct rename to the documented names. I keep every argument exactly as it is, including the activity parameter, so the listeners stay bound to the activity lifecycle. I also keep the same method references, so control flow does not change. I do not restructure anything or merge the two provider branches. Doing so would mix a behaviour change into what should be a readability and build-stability fix.

There are edge cases to watch. Huawei's and Google's Task types both expose addOnSuccessListener and addOnFailureListener, but I still need to confirm the overload with an activity resolves on each. I also need to check which client type backs requestLocationUpdates and removeLocationUpdates, probably the Huawei fused client here. The comment about a null last location falling back to live updates depends on onLocation, not on the listener name, so it should still hold. The notification-building code uses the same kind of short names on NotificationCompat.Builder and NotificationManagerCompat. It probably needs the same treatment, and other callers still need a look.

Tests should pin down the routing. On the Google path, a successful settings check leads to requestLastLocation and a failure leads to resolveGmsSettingsError. On the HMS path, the response reaches onSettingsChecked, and a failure from requestLocationUpdates reaches onSettingsFailed. An exception thrown while starting updates still produces listener.onLocationFailed. Beyond those checks, a compile against the published library artifacts is the main guard.